The applet's code carries small bits of dead weight: a back-buffer allocation wraps its width and height in casts that do nothing, and the loading-message routine fetches the applet's dimensions through the deprecated size() call and never uses them. Clean these up so the code reads plainly and stops drawing deprecation and unused-variable warnings, with no change in behavior.

When the applet prepares its back buffer, it calls createImage with i_APPLET_W and i_APPLET_H, each cast to int. Those fields are probably already declared as int, so the casts are no-ops that only suggest a type mismatch that isn't there. I need to confirm the declarations before I drop the casts: if either field turned out to be a wider numeric type, removing the cast would stop the code from compiling rather than quietly changing anything. Separately, Print_Loading_Msg starts by storing size() in a local Dimension d, then only sets the color and font and draws s1 and s2 at the coordinates passed in, never reading d. size() is the deprecated Component accessor, so that one line costs a deprecation warning and a pointless call.

Both edits are pure deletions. I'm not moving Print_Loading_Msg to getSize(), because nothing there needs the dimensions at all. No other code has to change. There is no logic to test; a clean compile, and the applet still creating its back buffer and drawing the loading messages as before, is enough.